The new-feature guide image only overlays the activity's content area, so on full-screen pages such as the phone-live start page it does not cover the whole screen. Anything drawn outside that area stays visible and touchable while the guide is up. The guide should fill the entire screen above everything on the page and go away when the user taps anywhere on it.

Right now `GuidePopup.show` finds the activity's `android.R.id.content` container and adds `guideView` to it at MATCH_PARENT. A tap hides the view and removes it again. The overlay is only a child of the content frame, so it is bounded by that frame and sits in the activity's own view tree. It cannot reach the status bar region. It probably cannot sit above other windows the page opens either. I also want to drop the content lookup, its null check, the manual `setVisibility` calls and the removal.

I'll show the guide in a `Dialog` themed `Theme_Translucent_NoTitleBar_Fullscreen`, with `guideView` as its content view at MATCH_PARENT. It gets its own full-screen, see-through window. Tapping the view dismisses the dialog, and `setOnClickListener` already makes the view clickable. The null and `isFinishing()` guard on the activity stays.

The old `getParent() != null` check only made sense when we attached the view ourselves. `setContentView` will throw if the view already has a parent, so I need to check whether any caller reuses or pre-attaches its view. Because it is now a dialog, the back key will probably dismiss the guide instead of reaching the activity.

A test should pin down a few things. After `show`, a dialog is showing and it contains `guideView`. Clicking `guideView` dismisses that dialog. A finishing activity gets no dialog.